On the points/recharge record screen, pulling down to refresh can leave rows showing stale data. When a newer ledger entry arrives at the top, the first row keeps showing the old record's title, points, time and status. Its expand arrow and click behaviour can also belong to the old record, and the order details layout can be wrong. Each row should always show the record it currently holds, so users see the real latest history after a refresh.

In ExpandableItem, canExpand, pointsText, subtitle, orderStatus and title each come from `remember { derivedStateOf { ... } }` with no key. The lambdas capture `item`, and `item` is a plain parameter, not Compose state, so nothing is ever re-derived. The first record a slot receives is the one it shows forever. The list has no item keys, so after a refresh the composition at a given position gets a different PointLogBean and keeps the cached values. OrderInfo has the same flaw: `expanded` is decided once from `info.type == 4 || info.type == 5`, so a reused slot can show the code/purchase-source layout for a record that should show price, order number and level.

The fix that touches the least is to key each remember on the object it reads: `remember(item)` and `remember(info)`. Keying the list itself would also work, but the rows stay wrong whenever a parameter changes. Dropping derivedStateOf and computing the values directly is simpler still, but I keep the pattern that is already there and just make it correct. `title` also captures `context`, which I leave unkeyed. The expandable state held outside these values may also carry over between records; that still needs a look. The UI test should add a newer ledger entry on the server, pull to refresh, and check that "Task reward" appears where the old top record was.